The item view model's image-options property has been renamed, and the special-category adapter still assigns to the old name, so the project no longer builds. Both image item types should use the current property name, so that their images keep loading and responding to taps.

In two branches of the type switch, the adapter builds an `ImageOptions` and assigns it to `itemViewModel.imageOptions`. One branch is the top image, which is sized from `AppPrefs.fortyHeight` and uses `topListener`. The other is the density-scaled image, which uses `imageListener`. The property on the item view model is now called `clickListener`, probably because of the broader renaming of bindings and view ids around it. `NewsAdapter2` makes the same switch, so this adapter has to follow. I could keep a deprecated alias on the model under the old name. That would leave two names for one field, and the other adapters are moving to the new name directly, so I'm only updating the assignments.

Nothing else in the two branches changes. The layout height, the `FIT_XY` scale type, the URL, the argument 4 and the listeners stay exactly as they are. The `2001` expandable-text branch is untouched. I should still check any other place that reads the old property name. A check should confirm that the project compiles, and that both image item types still load their image and fire the right listener when tapped.